The settings screens and helpers type their one-argument callbacks with the project-local `b6.l_2` interface. That stops them from interoperating with ordinary Kotlin one-argument lambdas. Callback fields, parameters and implementing classes should use the standard Kotlin one-argument function type, so lambdas pass through without adapters.

In the slider branches of ModeSelectorLambda, the remembered `SliderChangeHandler` is cast to `b6.l_2` before it becomes the onValueChange callback. That happens in two places, one for each of the slider kinds 0 and 1. Many neighbouring classes implement or store `b6.l_2` the same way: SettingsCallback, DaoLambda, SettingsScreenContent, the callback fields in ToggleSetAction, Holder and PreferenceSwitchItem, and the opcode-12 branch in DispatchAction. I want every one of these on `kotlin.jvm.functions.Function1`. A cast to the old interface would fail once the handler implements only Function1, so the casts here have to move in step with `SliderChangeHandler`. That class probably changes in one of the other files, and I still need to confirm it.

I could keep `b6.l_2` and add adapter wrappers, but that adds allocation and indirection in every composable pass. Switching the type everywhere is simpler. Nothing about recomposition changes: the `composer.K`/`f0` caching and the viewModel-keyed finish callback stay as they are. I need to import Function1 and check that no remaining producer or consumer still uses `b6.l_2`. A test should drive both slider kinds and assert that the value change reaches the slider state without a ClassCastException.